An admin who turns on the "Premium" switch in the admin settings becomes pro but loses the admin level. Turning the switch off then does nothing, because a pro user is no longer an admin to those settings. Pro should be a separate state alongside the user level, so an admin or moderator can be made pro and un-made pro, and the server update carries the right premium value each time.

Today flagLiveData in UserUtil follows only Settings.userLevelLiveData, and its getValue reads Settings.userLevel == Level.PREMIUM. PremiumStateSaver encodes "pro" by overwriting the level with PREMIUM or NORMAL, so an admin's level is replaced and the admin settings stop treating her as an admin. The fix is to keep pro in its own saved pref, Settings.isPro. PremiumStateSaver sets it and touches the level only when it is NORMAL or PREMIUM. The flag then becomes isPro or level PREMIUM. That keeps existing PREMIUM-level users pro, including ones who have no isPro saved yet.

The flag has to observe both LiveDatas. Each source recomputes from getValue rather than trusting its own emitted value, because the two posts arrive separately on the main thread. The override still reads the saved prefs, so a request that leaves right after a save carries the new premium header. Separately, RemoteConfigPrefs keeps its own Pref and LiveData on the "userLevel" and "server_update_req" keys. A duplicate could write a late value back over a newer one, so those should reuse Settings' instances. The admin test should check that Ada stays ADMIN and is premium after the first tap, that the update carries premium=true, and that a second tap sends premium=false and leaves her not premium.